The cycle-length picker screen misbehaves in several small ways. It can crash while highlighting the centred day if one of the visible rows has no view yet. When more days are appended at the end of the list, the adapter is told about the wrong positions. The loading indicator's observer is tied to the fragment rather than its view, so coming back to the screen can leave duplicate or stale callbacks. The submit debug log also prints the session cookie. The screen should scroll, highlight and reload reliably, and logs should not carry session tokens.

The highlight routine walks from findFirstVisibleItemPosition to findLastVisibleItemPosition and, for each position, calls findViewByPosition(i).findViewById three times. Only after that does it check whether findViewByPosition(i) is null. If the layout manager has no view for a position inside that range, which can probably happen mid-layout or during fast scrolling, the lookups throw before the guard can help. The fix is to move the three TextView lookups inside the null check. The same broken order exists in PeriodDurationFragment and InfoBirthdayFragment, so those loops need the same reordering.

In the endless-scroll listener, each extra day goes in with days.add(days.size(), ...), so the new item lands at index days.size() - 1 once the add is done. The code then calls notifyItemInserted(days.size()), which points one past the end. The adapter's view of the data drifts from the list, and RecyclerView can animate the wrong rows or complain about inconsistency. Passing days.size() - 1 matches where the item actually went.

The isLoading observer is registered through the unclearly named e method with the fragment itself as owner. A fragment outlives its view when it goes onto the back stack, so each onCreateView adds another observer while the old ones stay attached to dead views. Using getViewLifecycleOwner() ties the observation to the view, which fits because the callback touches view state. Other screens register observers the same way and are getting the same switch. Separately, the DEBUG log that prints the request body also appends model.session.getCookie(). The token has no place in logs, so the body alone is enough.

A test should check three things: scrolling to the end appends rows at the right positions, the highlight pass survives a missing view, and returning to the screen does not fire the loading callback more than once.